When a form field's value contains an '&' (for example a note reading "Seat & gland"), the form's contents come back from the web view split in the wrong place. The text after the '&' is treated as a separate field, and the note is cut short. That breaks the check of whether the form was changed, so cancelling may ask about unsaved changes when nothing was edited, or the wrong value may be kept. Field values containing '&' or other separator characters must round-trip intact.

Right now javaSriptFunctionGetFormValues builds a JS form_values() that joins each field as 'key='+document.getElementById('key').value, with " + '&' + " between entries. The Java side splits the returned string on '&' and then on the first '=', and a comment notes that, unlike splitQuery, the values are not URL-decoded. The raw value goes into the string as-is, so any '&' inside a field is read as a separator. Part of the value becomes a bogus key, or is dropped when it has no '='. The comparison against the input LlgBlackline object then reports a difference.

I'll fix it at both ends. The JS wraps each value in encodeURIComponent, and the Java side runs each value through Uri.decode before putting it in the map. encodeURIComponent escapes '&', '=' and '%', so the separators can't be confused with value content. Uri.decode reverses it and handles UTF-8 percent sequences. Keys stay unencoded because they come from our own field IDs. Probably splitQuery already decodes its values, but it may also treat '+' as a space, and encodeURIComponent never emits '+' for a space, so I'll keep this parsing path separate and just decode. I'll update the Javadoc and the inline comment to describe the encoding.

A test should open a form whose note holds "Seat & gland", feed processContent the encoded reply, and check that cancel without edits doesn't prompt, while an actual change does.